The balance use case and its subclasses no longer build against the current user repository, which exposes the current user and the user list through functions rather than properties. The myself-with-balance figure and the per-category user balances should build and work again.

Right now `getMyselfWithBalance` reads `userRepository.myself` and `userRepository.users` as properties. The repository now offers `getMyself()` and `getUsers()`, and other use cases such as `GetPMyselfUseCase`, `GetUsersUseCase` and `GetUserStatusUseCase` are moving to those calls too. I keep the logic as it is: drop nulls from the myself flow, switch to the latest user list, combine each balance flow and sum the results. Only the two calls change. Keeping a property-style accessor as a shim would just leave two paths to the same data.

`BalanceUseCase<T, E>` leaves `E` unbounded. I bound it as `E : Any`, probably because the result-flow base it builds on needs a non-null result type. Subclasses have to name their type arguments either way, so `GetUsersWithBalancesFromCategoryUseCase` passes `<Long, List<PVUserWithBalance>>` instead of leaving them out. Any other subclasses still need a look. A test should check two things. First, `getMyselfWithBalance` emits nothing while `getMyself()` yields null. Second, once a user exists, it emits the sum of the per-user balances and recomputes that sum when the user list changes.